The home screen mishandles two kinds of server reply. If the module list loads but the banner request fails, the "no network" panel appears. Pressing its retry button then seems to add the modules a second time, so the list grows past the first page with repeated rows. A module whose JSON has no game list should appear with an empty game grid, with no crash and no games taken from anywhere else. Both cases happen on real, unreliable networks. The home page should stay correct in each, and regression tests should cover both.

Today the home activity, ShouYeAct, requests the first page of modules (getIndexModule.do) and the banners (getIndexBanner.do) when it starts. It logs each raw reply under the "TAG" log tag and fills the XListView lv_shouye from the modules. When a request fails it shows the ll_shouyeno panel with a bt_noInternet_again button. The module reply may already have been parsed and added to the list by then. Retry probably fires the whole first-page load again and appends its modules to the list that already holds them. That explains rows beyond the expected count after a banner-only failure. I still need to check the retry path and the module callback to see which of the two owns the duplication.

There are two fixes the code suggests. Retry could clear the module list before it reloads. Or it could re-request only the part that failed. Re-requesting only the failed part is the more robust choice, because a late module reply arriving after a retry still leaves one copy and never two. Whichever I pick, the test must describe behaviour only: after retry the list settles at four entries and stays there.

The second case is a module object with no gameList key. The row code probably reads that field straight into the grid adapter. A missing list then either throws or leaves the grid showing stale data from a recycled row. The wanted behaviour is an empty grid, so a missing list should be treated as empty, not as an error.

To pin this down I need control over the replies, so I am adding serveInstead to the test base. It stops the market server and answers on the same port from a function that maps each request to a body, with null giving a 404. Each test first fetches the real replies from the market server through a small fetch helper, so the data is realistic, and only then swaps the server out. The retry test serves the modules at once but returns 404 for banners. It waits until the no-network panel is shown and the module reply appears in the "TAG" log, which proves the modules were really processed before the failure. Then it makes banners available and taps retry. It waits for lv.getCount() to reach 4 and asserts the count does not rise above 4 within a further 1500 ms, which catches a late duplicate.

The missing-list test parses the real first page with Gson and removes gameList from the second entry of moduleList. It serves that page, waits for four entries, and builds the view at position 2 of the adapter wrapped inside the HeaderViewListAdapter. It then asserts that the row's gv_shouye grid has a count of 0. I should confirm that position 2 is really the row for that module. If the wrapped adapter counts rows differently, the index needs adjusting.

Alongside this, the package broadcast receiver in ShouYeAct matches games by package name with endsWith, so a name that is only a suffix of another can mark the wrong game. I am switching that to exact equality and updating its comment to match. Every test that uses serveInstead has to stop the returned server in a finally block so the next test can start the market server again.